The name lookups in NodeTable no longer line up with the hash table they rely on: the call they use to step to the next record in a bucket is out of date with the table's current interface. Every lookup by name, including the one wrapped in a try block, should again compile and find the record whose label matches, even when several names share a hash bucket.

Each of the four lookups follows the same steps. It hashes the name with hasher.hashStringChecked and a short argument, fetches the head of the chain with table.get(hash), then loops and compares record.label.equals(name). To move forward it calls table.nextInBucket with another short value. The table type has probably been changed elsewhere so that this forward step is now exposed as takeByKey, still taking a single short argument. So every loop needs its advance expression switched to takeByKey. The short literals (-19039, -18121, 411, -26261) stay as they are; their meaning is unclear to me and I am not going to reinterpret them. I could add a nextInBucket shim on the table class instead, but two names for one operation would drift apart. Updating the callers keeps a single entry point.

The name takeByKey worries me, because it sounds like it could remove the record from the table rather than just return the next one. Before I rely on it, I need to check that it only advances through the bucket, leaves the table contents unchanged, and returns null at the end of the chain, since the loop's null check depends on that. Other callers of nextInBucket elsewhere in the project probably need the same update, and I still need to search for them. A test should put several colliding names into one bucket and look up each one twice. Both passes must return the same record, which shows the lookup is non-destructive. It should also confirm that a name that is absent falls through the loop.